The date-sorting code in OccurDate calls helpers with opaque names, bc.u_2.x and dc.a_2.d, so readers cannot tell what the sort or the comparison does. Point these calls at the standard Kotlin library functions they stand for, keeping the sort order exactly as it is now.

Right now the sorting method skips lists of zero or one entry. Longer lists are sorted in place through bc.u_2.x with a DateComparator. That comparator compares b's date against a's through dc.a_2.d, and the argument order is the point. The short names give no hint of meaning. I am reading them as the Kotlin stdlib's sortWith on a mutable list and compareValues for nullable comparables, which matches how they are used. The same kind of cleanup applies across the project: bc.u_2 becomes CollectionsKt and gc.b_2 becomes EnumEntriesKt elsewhere, so I map these calls the same way.

I am not switching to Collections.sort or Comparator.reverseOrder. A direct mapping keeps the behaviour identical, including how compareValues treats null dates. The size check, the b-then-a order and the raw Comparator type all stay unchanged. A test should confirm that dates still come out newest first, that a list with a null date sorts the same as before, and that one-element lists are left untouched.